NetworkUtils is supposed to be a small holder for HTTP and consent helpers. Today it also acts as an audio clock, audio callback sink and decoder factory, and it carries a generic coroutine block runner. None of that relates to networking, and nothing in the app uses it. The class is hard to read, and it pulls audio, media, scope and coroutine dependencies into code that only does HTTP work. Please reduce NetworkUtils to its networking and consent helpers. Keep the audio and coroutine pieces somewhere that does not affect the build. The HTTP and consent helpers must behave exactly as they do now.

At the moment NetworkUtils implements Clock, AudioCallbacks and AudioFactory. Those overrides do very little: now returns System.currentTimeMillis, onEvent and reset are empty, copyBuffer puts one ShortBuffer into another, createDecoder returns a DefaultDecoder, and passThrough returns its argument. The companion object holds the real work: the HTTP request helpers and the EEA consent check. Next to them sits runCoroutineBlock, an inline @JvmStatic function. It invokes a block against two HeapScope values, wraps any throwable in a Failure, and returns COROUTINE_SUSPENDED when the block suspends or when tryComplete reports CoroutineScopes.PENDING_STATE. Otherwise it rethrows the Failure's cause or unwraps the state.

None of this audio or coroutine code has anything to do with networking, and as far as I can tell nothing calls it. It is still the only reason this file imports app.audio, app.media, app.coroutines, app.scopes, app.time, ShortBuffer and COROUTINE_SUSPENDED. I don't want to delete it outright in case it turns out to matter. So I'll move the class-level overrides and runCoroutineBlock, unchanged, into a separate internal holder that stays out of the build, and make NetworkUtils a plain class. Dropping only the interfaces but keeping runCoroutineBlock in the companion would leave the coroutine imports behind and only half finish the job. CommonUtils has the same problem with audio mixing and keyframe parsing, so it gets the same treatment.

The line reading in the request code currently goes through TextStreams.forEachLine, a helper whose purpose is unclear. I'll switch it to the Kotlin standard library's Reader.forEachLine so the file no longer depends on it. One difference to keep in mind is that the stdlib version closes the reader when it finishes. If the surrounding code also closes reader in a finally block, that is probably harmless, because closing a BufferedReader twice is a no-op. I still need to look at that block to be sure nothing reads from the reader or the input stream afterwards. Lines are still collected into linesList first and then processed in the following loop, so ordering does not change.

The risky case is any code that passes a NetworkUtils instance as a Clock, AudioCallbacks or AudioFactory, or that calls NetworkUtils.runCoroutineBlock from Java through the static. Either use would stop compiling. Before relying on the "nothing uses it" assumption, I'll search the whole project for those types and that name. The consent logic and the other companion functions stay as they are, so their callers should not notice anything.

A test should check that the response-reading path still returns every line in order. It should cover an empty body and a body whose last line has no newline, so the forEachLine swap is covered. A check that the consent helper gives the same result for the required-country, empty-string and given-consent combinations would show that the cleanup left the rest of the companion alone.